Lint and IDE inspections flag redundant casts on findViewById results in JpgResultActivity and in sibling screens. Similar warnings come from a magic-number orientation argument and needless float casts in size comparisons. The code should read cleanly and warning-free across these files. Nothing a user sees may change, so that real problems are not buried in noise.

JpgResultActivity casts findViewById to Toolbar in onCreate, and to TextView and ListView in loadFiles. Since findViewById became generic and returns the type the assignment expects, those casts do nothing but raise "redundant cast" warnings. Dropping them keeps the same views, and the same runtime check happens implicitly. The Toolbar setup, tvPath.setText, and the adapter and animation flow are untouched. I prefer plain assignment over keeping casts for old-style compatibility, because the rest of the code already relies on a modern AppCompat.

The same cleanup belongs in SelectFile_Activity, which has identical lookups. DragActivity should pass LinearLayoutManager.VERTICAL instead of the bare 1, which keeps its "vertical, not reversed" comment accurate. FileItem's size checks can drop the explicit float cast, since comparing with a float literal widens anyway. The thresholds, and so the KB/MB/GB labels, stay exactly as before. A test should confirm the screens still inflate and list files, and that the size strings match the examples in the comment, such as 1536 bytes giving "1.50 KB".